The CreateKidsReservationViewModel exposes its state through single-letter accessors: w(), u(), x() and s(). Anyone reading the reservation screen has to check the view model to learn which letter means kids, dates, the reservation answer or classrooms. The accessors should have descriptive names that say what each one returns. Behaviour stays exactly the same, and the class documentation should describe the accessors by their new names.

Right now the view model holds four private state holders. `kids` is a mutableStateOf of StateUI<KidsList>. `dates`, `reservation` and `classrooms` are StateFlows. Each is exposed read-only through an accessor with a one-letter name, and the KDoc has to spell out which letter maps to what. The names carry no meaning, which makes call sites in CreateKidsReservationMainScreen hard to follow. I'll rename them to kidsState(), reservationDates(), reservationState() and availableClassrooms(). The names follow what each returns, and only one resembles a local variable name the screen already uses, availableClassroomsState. I'll keep them as functions with the same return types rather than turning them into properties. That keeps the change a pure rename and leaves the State and StateFlow exposure unchanged.

The KDoc needs rewording so it no longer refers to the old letters. The main screen's four call sites must switch to the new names. Other callers, or tests that stub these accessors, probably exist and still need a search for w(), u(), x() and s(). The compiler will catch any I miss. No logic changes, so existing behaviour tests should pass as they are once their references are updated.